Request codes such as 992, 993, 995, 996, 997 and 999 are scattered as bare numbers across several screens. Senders and receivers have to agree on them by hand, and only comments explain them. Give each code one shared, named definition that every screen uses, so the flows stay in sync and read clearly.

Today CoinsActivity starts the scan with the literal 993. MeFragment uses 992. NewPaidSuccessActivity switches on those same numbers, read from KEY_PAYMENT_FROM, to decide where "up" goes. 993 goes up to CoinsActivity. 992 and any other value, including a missing key read as 0, go up to the task's parent. The hotel, car-service and web-view screens do the same with 995, 996, 997 and 999. Nothing ties a sender to its receiver except matching digits and comments, so a typo on one side would break the flow without any error.

I'll put named constants in a shared app-level object and replace every literal with them on both the sending and receiving sides. The numeric values have to stay the same, because the payment code probably travels through intents. The fallthrough branch in NewPaidSuccessActivity keeps its behaviour. Other call sites still need a look for leftover literals. A test should check that a payment started from coins still returns to CoinsActivity.